The slider's link-parameter setup reads its app handle and API key through a project-local app wrapper instead of the real Firebase app object. It should read the Firebase app and its options directly, so it stays consistent with the rest of the code, which uses the real library types.

Today the constructor takes `builder.app` as a platform `AppInstance`. It calls `ensureActive()` before touching the options, then puts `app.options.apiKey` into the "apiKey" entry of the bundle, with an empty "parameters" bundle nested inside it. The wrapper gets in the way: anything that hands this code a real `FirebaseApp` has to convert it first. Nearby code is already moving from local helpers to library types, such as `AppEventsLogger` and androidx `ContextCompat`.

I'll type the local as `FirebaseApp` and read the key through `getOptions().getApiKey()`. I'll keep a call ahead of reading the options so the existing comment still holds. `getName()` probably performs the same liveness check that `ensureActive()` did, but I should confirm that. The `app` field on the builder has to become `FirebaseApp` too, and its callers need a look. A test should check that the bundle's "apiKey" equals the app's configured key and that "parameters" is still present.